The chart screen's code has leftover clutter. It imports Gson, and getMyObject creates a Gson instance that it never uses. The bar-building loop also stores each entry in a throwaway local before adding it to its group. This is noise that slows down reading and review. The cleanup should leave the chart's bars, labels and the preference lookup behaving exactly as they do now.

In getMyObject, a Gson object is built and then ignored. The method only reads a string from sharedPreferences and, if that string is null, returns an empty String. Once that allocation goes, nothing else in this class appears to use the Gson import, so the import can go as well. I should still check the rest of the file for other Gson uses before deleting it. In the loop over the JSON children, each of the three BarEntry values (percentage, avgScore, topScore, all read with getLong at index i) is stored in a single-use local such as v1e1 or v2e1 and then added to group1, group2 or group3. Passing each new BarEntry straight to add() keeps the same values, the same order and the same x index.

The existing comment about getLong dropping fractions still applies, and I am not changing that here, so it stays. Some nearby code makes small simplifications too, though one of them drops a trim() and so changes the stored value, but there is nothing this class needs from them. A test would check that the three data sets still hold entries whose values and x indices match the input JSON and line up with names. It would also check that getMyObject returns the stored string, or an empty one when nothing is stored.